The suspend-lambda classes in the UI screens package, including the one that clears the pending recovery URI and the pending recovered entry, declare their function interface and continuation types through short, unclear aliases (A5.Function2, r5.Continuation). Across the codebase these same types go by different names from file to file. They should be referred to by the standard Kotlin names, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so the code is consistent and readable and the types resolve the same way everywhere.

ClearPendingStateEffect extends t5.SuspendLambda and implements A5.Function2. Its constructor takes an r5.Continuation. Its invoke casts p2 to r5.Continuation, calls create, runs invokeSuspend with Unit, and returns Unit whatever the body returns. create builds a fresh instance around the same two MutableState fields. The behaviour is fine. The trouble is that the function and continuation types carry opaque package prefixes, and sibling classes spell the same types as Fn2/Resumable, continuation.Continuation, or e_2/d_2. I'm moving the interface to kotlin.jvm.functions.Function2, and every continuation in the constructor, the invoke cast and the create signature to kotlin.coroutines.Continuation. This file uses fully qualified names and no imports, so I keep that style and don't add an import block.

I'm leaving t5.SuspendLambda, L5.CoroutineScope, n5.Unit and x0.MutableState alone here. Some sibling files do move their superclass to kotlin.coroutines.jvm.internal.SuspendLambda, but this pass keeps the scope for this file narrow. The create override's parameter types have to match the superclass signature exactly. So t5.SuspendLambda's create probably has to take kotlin.coroutines.Continuation, and I still need to confirm that; otherwise this stops being an override. Every other class that extends the same base needs the same rename, or it won't compile. A compile of the whole module is the real check. Beyond that, a test should confirm that invoking the effect still sets both states to null and returns Unit.